The column picker in the advanced search rule is built on a control whose type and method names are unreadable. Selecting a column, setting the element id, setting the width and attaching the change handler all go through one overloaded method. Several of those calls also cast the picker to a second, unrelated type. The code is hard to follow, and a wrong cast would only fail at runtime. The rule should use the shared `RadioMenuButton` control with clearly named operations, as the other rule-row code does. Behaviour must not change: default selection, copying, restoring a saved rule and validation.

Today `AdvancedSearchRule` stores its column picker as an `id2028457024<U>`. Its calls are hard to read. `id1088776601()` makes the first selection in the constructor, `id()` returns the current column, and a no-argument `id1162298492()` returns the node used in `layout`. The copy constructor, `setColumn` and `setRule` cast the picker to `id222405990` and call `id1162298492` with a column. `createColumnSelector` casts the same way three times to pass the component id, the width of 300 and the column-change handler. Most of these operations share one name, so a reader has to work out from the argument type which one is meant.

The problem is maintainability, and the casts make it worse. Casting to a type the field does not declare switches off the compiler's help. If the picker ever stops being an `id222405990`, the code still compiles and then throws a `ClassCastException` when a rule is copied or restored. The sibling rule row already uses `RadioMenuButton` with `setId`, `setMaxWidth`, `setOnSelect` and `getSelected`, so I will move this class to that control rather than renaming methods on the unclear type. That gives both rule implementations the same vocabulary. The replacement calls are `select`, `selectFirst`, `getSelected` and `getNode`, and none of them needs a cast to another type.

Generics need some care. The control is generic in `U`, but `SearchColumn::label` as a plain method reference does not pin the label function to `U`. I will cast it explicitly to `Function<U, String>`, the same way the other rule row casts `QueryColumn::getName`. The handler passed to `setOnSelect` gets a `Consumer<U>` cast. `setRule` keeps its `Consumer<SearchColumn>` cast on the `select` method reference. `getSelected` probably does not return `U` directly, because the sibling code casts it too. So `selectedColumn` takes an unchecked cast to `U`, and the validation path keeps casting to `SearchColumn` when it builds the list for `SqlConditionParser.parse`.

The ordering in the constructor must stay as it is. The comment says the first selection runs only after both selectors exist. The column handler reads `typeSelector.getSelected()` and reloads the operators, so calling `selectFirst` any earlier would hit a null field. The handler's logic stays the same: it remembers the old operator, reloads the list for the new column, and puts the old choice back if it is still offered. The copy constructor still calls `this(...)` first, which runs `selectFirst` and only then the source's column, so the handler runs twice there. That is unchanged.

This belongs to a wider cleanup. `LogLineFilterRow` is getting readable names on `RadioDropdown` in the same pass, and the other rule row adjusts its casts and its operator-box calls. Before finishing I still need to check that the control's `select` accepts the column type used in `setRule`. I also need to check that `getNode` returns the node that should sit in `ruleBox`.

Tests should pin down several things. A new rule starts on the first column with that column's operators loaded. Copying a rule carries over the column, operator, value text and case-sensitivity flag. `setRule` selects the column whose `name()` matches the condition and then applies the matching operator. Changing column keeps the previous operator when the new column offers it. The picker has the id from `ComponentIds.advancedSearchColumn(ruleId)` and a max width of 300. Validation parses against the currently selected column.